When you pick photos for a new car-square post and tap one of the thumbnails, it opens full screen in a dialog. Nothing checks that this image actually shows up. Nothing checks either that it is scaled to the laid-out view rather than left at its raw size, which matters when the bitmap only arrives after the dialog has been laid out. The job test for posting with photos should cover this. Then a regression where the preview stays blank or tiny gets caught.

The posting job test already picks photos through SelectPhotoActivity. It returns RESULT_OK to the post screen and asserts that the photo grid holds three cells. Then it taps the add cell at index 2 to open the album again. Cell 0, a picked photo, is never tapped. So the full-screen preview dialog and its ImageView are never exercised. The risky case is timing. The image loader may deliver the bitmap after the dialog's view has been measured, and if the fitting logic only runs at set time against a zero-sized view, the picture ends up unscaled.

To reproduce that ordering on purpose, I pause the ImageLoader singleton before tapping cell 0. I grab the dialog with ShadowDialog.getLatestDialog() and let the looper run for a moment with later(100) so layout completes. Only then do I resume the loader. This is better than just waiting for a drawable, which would pass even if the bitmap happened to land before layout. Then I fetch the dialog's R.id.image view and poll with waitFor until it has a drawable and the MSCALE_X value of its image matrix is above 1. That means the small test bitmap was scaled up to fit the view, not left at identity.

The dialog has to be dismissed afterwards so the existing tap on cell 2 and the clickInPopup for tv_selectPhoto still work against the post activity. This needs new imports for Matrix, ImageView and ImageLoader. I should probably check that the test photos are small enough that fitting always scales them above 1.